The banner ad view resolves its XML attributes through an AppResources class in adsdk.pub.res rather than through the app's generated R class. Across the project, the other ad views use a similar class under different packages, so the resource lookup path is inconsistent and depends on wrapper classes that the build may no longer provide. The banner view should read its styleable attributes (radius, gravity, ad code, ignore-app-open, padding, auto-load, interval) from the application's own R in com.videoanswer.infinitebrush. Its behaviour and defaults should stay unchanged, so the ad views compile and inflate consistently.

Right now BannerAdView's constructor calls obtainStyledAttributes with AppResources.styleable.pub_banner_ad_view. It then pulls each attribute through AppResources.styleable index constants. Radius defaults to 0, gravity to CENTER_HORIZONTAL, ignoreAppOpen to false, padding to 5dp via ScreenUtils2, autoLoad to false and interval to 30 * 1000. The only thing wrong is where those identifiers come from. AppResources is imported from adsdk.pub.res, and the sibling views import it from adsdk.pub.res, app.sdk.ads and com.adsdk.core. So there are several parallel resource holders, and the declare-styleable data really lives in the app's generated R.

I am pointing everything at com.videoanswer.infinitebrush.R instead of unifying on one of the AppResources classes. R is what aapt generates from the declared styleables, so the indices and array contents are guaranteed to match the attrs. A hand-kept AppResources copy could drift or go missing. Keeping the field names identical, such as pub_banner_ad_view_pub_banner_ad_radius and pub_banner_ad_view_android_padding, means only the qualifier changes. The read order, the defaults, the recycle call and the padding > 0 branch all stay as they are.

The same swap has to happen in every view that used AppResources. That covers both FeedAdView variants (pub_feed_ad_view and QfqFeedAdView) and NativeFeedAdView, which also reads R.string.qfq_tag_gm_native_mainImage for its tag lookup. NativeFeedAdView still imports AppGlobals from com.adsdk.core, so only the AppResources import goes. I still need to check that the pub_banner_ad_view styleable, with all its attrs including the android:gravity and android:padding entries, is declared in the app module's resources. Otherwise R won't carry those constants. Any remaining references to the old AppResources classes elsewhere also need a look, so the old import can be dropped without breaking compilation.

A test should inflate BannerAdView from XML with no custom attributes. It should assert radius 0, CENTER_HORIZONTAL gravity, 5dp padding applied to all sides, autoLoad off and interval 30000. A second layout should set each attribute explicitly, including padding 0 and a non-positive interval, and confirm the values read back. That proves the R indices line up with the declared attrs.